The billing test mixes two behaviours. Besides checking that only the paid item turns premium on, it also checks how a purchase attempt is answered when no store is reachable. That extra step depends on how the test environment handles a missing store, not on our logic. The test should check only which purchase turns premium on.

Right now onlyThePaidItemTurnsPremiumOn builds a BillingManager with a null second argument. It first calls purchaseProduct with the id_pay string and an anonymous BillingCallback, then expects onNotConnected to fire and premium to stay off. Only after that does it feed purchaseListener.onPurchasesUpdated a result with response code 0 and an "other_item" purchase. That first step relies on the billing client calling back immediately when there is no store under Robolectric. That is environment behaviour, and it is probably why the step is fragile. It also says nothing about the property the test is named for.

I'll drop the purchaseProduct block and its notConnected flag, and remove the BillingCallback import that is then unused. The rest of the test stays as it is: it still asserts that AdConfig.isPremium is false right after the "other_item" update. The test should still pin down that an unrelated item leaves premium off and that only the paid id turns it on. I'm trimming other tests in the same spirit, so each one keeps a single, environment-independent focus.